In the repair form list, when loading a further page fails (the server returns an error, or the response can't be handled), the list footer stays stuck in its loading state. The user sees the error toast but gets no way to retry. Separately, the status, time and filter popups are rebuilt and lose state each time they close. Paging should recover from errors, and the popups should be reusable.

When the paged request in RepairFormActivity comes back unsuccessful, the error branch only shows a toast with result.getErrorMsg(). The catch block only shows R.string.data_exception. Neither branch tells the adapter that the load-more attempt ended. So when page > 1 the footer never leaves its loading state and the user can't trigger another attempt. I'll call adapter.loadMoreFail() in both branches, but only when page > 1. For page 1 there is no load-more footer in play, and the first-page path probably handles its own refresh state, so signalling a load-more failure there would be wrong. The success branch I leave as it is.

The three XPopup builders are for the status dialog anchored at llState, the time popup at llTime, and the right-side filter drawer. They use isDestroyOnDismiss(true), yet the code keeps statusDialog and the other popups in fields and only creates them when they don't exist yet. Destroying on dismiss fights that caching, so I'll switch all three to false so the kept instances stay usable and keep their selections. A check should cover this: a failed page-2 load, both the error and the exception path, shows a retry footer, and reopening each popup keeps the prior choice.